The view-binding classes and custom views in this module look up child views by id through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, not `R.ViewIds`. These references probably keep the module from compiling, or at least mismatch every other id lookup in the project. Every view-id reference in the bindings and custom views should resolve through the standard `R.id` class, so the module builds and each `bind`/`initView` finds the same views under the same ids as before.

Right now the binding's `bind` method, for example the coupons-package item binding, assigns `id` from `R.ViewIds.iv_multi`, `R.ViewIds.ll_content_left` and the other coupon text views. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That way the first absent view in declaration order is reported. The logic is sound. The problem is the qualifier. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real nested class. Many files share the mistake: bindings, `RemarkView`, `SharedDeliveryView`, `SearchEmptyWidget`, and the Kotlin `MarketRestDiscountAdapter`.

I could add an alias class named `ViewIds` that forwards to `R.id`. That adds a layer nobody expects and can drift out of sync. Qualifying every reference as `R.id.<name>` is direct and matches what the generated binding code normally looks like. I am changing only the qualifier. Each id name stays the same, the lookup order stays the same, the `break missingId` flow stays the same, and the types assigned stay the same, so behaviour does not change.

I also need to sweep the remaining files for any leftover `R.ViewIds` reference, including Kotlin sources, because a single stray one still breaks the build. Ids like `tv_restaurant_name` that are reused across layouts still resolve only under the given root, because the search covers the root's descendants only. A build of the module is the main check. Beyond that, a test that inflates one of these layouts, such as the coupons-package item, and calls `bind` should confirm that every field is non-null. A test that removes a child should confirm the thrown message names the first missing id.